When two cards swap their media in the card container, the code decides photo versus video by comparing the media type against a bare literal 1. A comment is the only thing that explains what the 1 means. The check should read in terms of the project's named photo media type, so it stays consistent with the rest of the editor and is clear to readers. Swap behaviour must not change.

In the exchange branch of CardContainerView, both the exchanged and the selected MediaInfo are checked with getMediaType() == 1. If the type is 1, the view is cleaned and setImageViewPhoto is called with the path, drawable and rotation. Any other type takes the video setup path, which passes video width, height and cover path. The literal 1 is a magic number, and a comment ("media type 1: photo, otherwise video") is the only thing tying it to "photo". If the photo type code ever changes elsewhere, this check would silently send photos down the video path.

I'll compare against EditMaterialView.MEDIA_TYPE_PHOTO in both checks. Before relying on that constant I still need to confirm that it exists and equals 1, so behaviour stays identical. I'm choosing the existing constant over a new local one so that there is a single source of truth. The comment should now state the intent: anything that isn't a photo is treated as a video. The null guard and both branch bodies stay as they are. A test should swap a photo card with a video card and check that each view gets the correct setup call.